The model classes use unclear or misspelled accessor names. ScaledBitmap exposes its bitmap through getB/setB, and ADV spells its title accessors getTitile/setTitile. This makes call sites in the activities, the data provider and the tests harder to read. Callers should use clear, correctly spelled names instead.

InfoActivity reads the scaled image through scaledBitmap.getB() twice when it sets the bitmap on the ImageView. It uses that value once to pass into setImageBitmap and once to compute the layout height as the bitmap width times getScale(). getScaledResource stores the result of Bitmap.createScaledBitmap via setB. The field and accessor names in ScaledBitmap say nothing about their contents, so I rename the field to bitmap and the accessors to getBitmap/setBitmap. The behaviour stays identical. While I'm cleaning names, I also fix ADV's misspelled titile field and its getTitile/setTitile accessors to title/getTitle/setTitle.

These are plain renames, so every caller has to move in lockstep. That covers InfoActivity here, plus ADVActivity's list adapter, DataProvider's JSON parsing and the InfoActivityTest and AdvTest assertions. ADV implements Serializable, so renaming a field could matter if serialized instances persist anywhere. That probably still needs a look. The existing tests already pin down the behaviour: the drawable is the same bitmap, the height calculation holds, and the title comes through the intent extra.